When the house screen resumes with no city chosen yet, it quietly picks "重庆" from the loaded city list as the default. The city label does not show that default, so users see no city even though one is in effect. The label should display it.

In HouseFragment.onResume, when ConfigManager.selectCity is null and ConfigManager.cityList is loaded, the code looks up the first city named "重庆" and assigns it to selectCity. That branch never touches mBinding.tvSelectCity, and the comment even says so. Only the else branch updates the label. So on the first resume the default takes effect but the label stays stale or empty. It only catches up on a later resume, when selectCity is no longer null and the else branch runs.

The smallest fix is to set tvSelectCity.text to the found city's name inside the same let that assigns selectCity. I also need to update the comment. Another option is to set the label from selectCity after the whole if/else. That would also set it to null when no "重庆" exists, and that changes current behaviour in that case. Keeping the update inside let means the label changes only when a default is actually chosen. A test should check that the label reads "重庆" after the first resume with an empty selection. It should also check that the label is left untouched when the list has no such city.